Our JiBX unmarshallers look for SetPayPolicy, policy, risk and the other elements under a namespace that differs from the one the insurance web service actually sends. Because the namespace does not match, real responses are not recognized and do not parse. The bindings need to expect the service's real namespace so these messages unmarshal again.

Right now JiBX_bindingSetPayPolicy_access tests isPresent against the old service namespace, and unmarshal does the same when it calls parsePastStartTag and parsePastCurrentEndTag. Element matching in JiBX needs both the namespace URI and the local name to agree. So a SetPayPolicy element in the service's real namespace, InsuranceAlfaService, either makes isPresent return false or makes the start-tag parse fail. The local names are correct. Only the URI is wrong.

The fix is to change the URI string in all three calls. They have to stay identical, otherwise the start tag could be consumed and the end tag then fail to match. There is no shared constant holding the namespace; the same literal is written into every access class. That means the policy, risk, risks, riskFranshize, policyRisk and PersonEditPolicy accessors and the inline checks in NewPolicty all need the same edit. Other files probably repeat the literal as well, and a project-wide search for the old URI should catch them. The binding definition the classes are generated from probably needs the same update, or a regeneration would put the old URI back. A test should unmarshal a sample SetPayPolicy message in the new namespace and confirm that isPresent is true and the nested content parses. It should also check that the old namespace is no longer matched.